In the letter puzzle screens, playing with sound muted leaks media players. Every drop creates a MediaPlayer, and a muted player is never started, so it is never released. Over a session this can exhaust the device's player resources. Two other faults also need fixing. A letter piece dragged and let go outside the window, with no drop, stays hidden for good. Closing the screen while the win clip is still playing can crash the app when the clip ends. The puzzles should free every player they create, always show the piece again after a drag, and close cleanly during the win clip.

In this fragment, each drop handled in ACTION_DROP creates a MediaPlayer: the letter sound for a correct placement or beep_wrong2 for a wrong one. It starts the player only when Global.isMute is false. For a correct drop with sound on, the completion listener releases the player and then calls winningFeedback. When muted, the else branch calls winningFeedback straight away and leaves the player alone. The wrong-drop player is set up the same way, and the existing comment says so directly: it is released only on completion, which needs playback to have started. A muted player therefore never completes and is never released. The same holds for the player inside winningFeedback, whose muted branch calls startPopBallons directly.

The fix is to release the player in each muted branch, since nothing else will ever release it. I could restructure things so the player is only created when sound is on. That would touch every drop branch in this file and in the sibling puzzle fragments, which share the same shape. Releasing in the else branch keeps each branch's structure intact and can be applied the same way everywhere. In the wrong-drop branches, setOnCompletionListener is still called after a muted release. That call probably only records the listener, but it is worth confirming that it does not complain on a released player. I also update the comment so it no longer says the muted player is never released.

The hidden piece is a separate problem. The piece is hidden while it is being dragged, and the drop handling shows it again, for example on a wrong drop. If the user lets go outside the window, or anywhere no listener takes the drop, ACTION_DROP never arrives and the piece stays invisible. ACTION_DRAG_ENDED is sent at the end of every drag, so I add a case there that makes the view held in the event's local state visible again. Registered listeners each receive this event, so it can fire several times. That is harmless because setting VISIBLE is idempotent. Two things still need a look. First, this relies on the local state always being the dragged View, which is probably what the drag is started with. Second, a correct drop must not depend on the piece staying hidden afterwards, or the fix would bring back a piece that should have disappeared.

The crash comes from startPopBallons casting getActivity() to Best_LetterPuzzle and calling popAnimation. When sound is on, this runs from the win clip's completion listener. If the user has left the screen by then, the fragment has no activity. I add an early return when getActivity() is null. I prefer this to cancelling the player in a lifecycle callback because it is local and covers every path that reaches startPopBallons.

The sibling fragments (lpuzzle0, lpuzzle4, lpuzzle8 and others) carry the same muted-branch leak, so they get the same releases. They probably need the same drag-end handling and null guard too, and each of them still needs a look.

Tests should check four things. With mute on, each correct drop, wrong drop and the win sequence releases its player and does not leave it pending. A drag that ends outside the window leaves the piece visible. A wrong drop still shows the piece, and a correct drop still ends up in the right state. Finishing the puzzle with sound on and then leaving the screen before the clip ends does not crash.